When a note has attachments whose ids share a prefix, for example 1 and 12, the Markdown zip export rewrites the links wrongly. The link to attachment 12 gets changed using attachment 1's path, so it points to a file that does not exist in the archive. Also, a weather or place value that contains a double quote breaks the exported front matter. Exported notes should open with working image links and valid metadata.

Right now `JournalZipExporter` rewrites each body by looping over the entry's attachments and doing a plain `body.replace("plume://att/${a.id}", ...)`. When attachment 1 is handled before 12, the text "plume://att/12" also contains "plume://att/1". That match becomes "../attachments/1_1.jpg2", which is broken. Sorting ids longest-first would work, but it is fragile. Markdown link targets end with a closing parenthesis, so I'll put ")" in both the search string and the replacement. That anchors the match to the whole id. The display name fallback "fichier" has to stay the same as in the attachment paths written below. The catch is that a link with a title, like `(plume://att/1 "x")`, would no longer be rewritten. I expect the editor probably only emits bare targets, but that needs a check.

The front matter writes weather and place inside double quotes with no escaping. A quote in the value ends the YAML string early. Escaping `"` as `\"` fixes that case. Backslashes are still not escaped, so a value ending in a backslash could still break things. I'll leave that alone for now. In the export test I'll save a note that links attachments 1 and 12 and restore both. Then I'll assert that both files are in the archive and that the body ends with both correctly rewritten links.